The itinerary fields on the scenic spot detail activity have names that do not match what they hold. For example, ticketCount actually holds the itinerary's day count and params holds the spots keyed by date. This makes the add-to-itinerary flow hard to follow and easy to break. Rename them to say what they hold, with no change in behaviour.

The activity holds a loaded itinerary record and copies its fields onto itself. The load callback then opens a day picker, and the day listener builds the payload from those fields. The names are misleading:
- spotInfo is the itinerary record itself.
- visitDate is its start date.
- ticketCount is the number of days, which is passed to setDayCount.
- reviewCount is a room count.
- stockCount is a hotel id.
- tagName is a hotel name.
- params maps each date to that day's list of spots.
- infoPanel is the DayPickerDialog.

I'm renaming these to journey, startDate, days, roomCount, hotelId, hotelName, scenicSpotsByDate and dayPicker. I'm not wrapping them in a new object, so this stays a pure rename.

Both collaborators need the same rename. ItineraryLoadCallback assigns the fields. ItineraryDayPickListener reads them and keeps the payload order: date, days, hotel id, hotel name, room count, map. Its comments that name the old fields need updating too. Other users of these fields probably exist and still need a grep. A test should check that picking a day adds the spot under the startDate-plus-offset key and sends the same ordered payload as before.